Hotel surcharge amounts are typed as whole numbers in the booking response models. When the backend sends a fractional amount such as a tax with cents, it cannot be represented, so summaries and manage-booking screens can't show it correctly. Surcharge amounts should carry fractional values end to end.

Right now the surcharge models in the cart, manage-booking and hotel cart responses declare inclusiveAmount, exclusiveAmount, taxAmount and feesAmount as Int?. The confirmation surcharge has inclusiveAmount as Int? even though its amount field is already Double?. A price like 12.50 has no faithful Int form. Probably the JSON parser either fails on it or drops the fraction. The HotelGetCartResponse doc comment even notes that these Ints need conversion to be added to the Double totalVoucherAmount. The fix is to make the types Double? everywhere rather than converting at each use site, so the parsed value is correct from the start.

Once the fields are Double?, the view models' filters such as (it.inclusiveAmount ?: 0) > 0 no longer type-check. The elvis operator would mix Double and Int. So BookingSummaryVM, HotelSummaryVM and HotelMmbVM switch the fallback to 0.0. The comparison against 0 then stays a Double-to-Int literal compare, which Kotlin allows. Null and zero amounts are still filtered out. I should still check that Utils.formatPrice accepts a Double? and renders cents. A test should parse a fractional surcharge and check that the formatted line keeps it.